The code that handles moving down a level is misspelled everywhere. The room fields are `botton` and `neighborBotton`, the application method that drops a level is `goButton`, and in `Room` the down-elevator texture and atlas are named "button". This makes the code confusing to read. Someone looking at it could take it for a UI button rather than the floor or downward link. I want "bottom" spelled correctly and used consistently for the downward direction, in the room model, the level-change method, the Room activity and the tests. Game behaviour must not change.

The downward direction goes by three misspellings at once. `ActividadesJuego` has a `botton` flag, meaning the room has no way down, and a `neighborBotton` index for the room below. `ImposibleApplication.goButton()` resets `indiceWidthMaze`, `indiceHeightMaze` and `indiceNivelActual` to 0 and decrements `nivelActual`. In `Room`, the sprite showing `elevatordown.png` is built from `buttonTextureRegion` and `buttonAtlas`, and the down-movement flag is `myBottonArrow`. The OK button is also a real button (`okRegion`, `okbutton.png`), so "button" for the down elevator is actively misleading. I'm renaming all of these to "bottom", or to "down" where the name describes the elevator graphic.

For the texture pieces, "down" fits better than "bottom". They sit beside `upTextureRegion` and `upAtlas`, and the sprite is already `myDownSprite`, so `downTextureRegion` and `downAtlas` complete the pair. There is already a `downArrowAtlas`, but it has a distinct name, so `downAtlas` clashes with nothing. For the model fields and the level method, "bottom" matches the existing `top`, `neighborTop` and `goTop`, which keeps the up/down pairs symmetric. I'm fixing `myBottonArrow` to `myBottomArrow` alongside `myTopArrow`, `myLeftArrow` and `myRightArrow`.

This is a pure rename, with no conditions or logic touched. Each use has to move together: the `Room` field declarations and every use site. That means the `loadTextures` call, which must still list the renamed atlas or the down sprite draws blank, as its comment warns. It also means the `myDownSprite` construction and the three places that navigate down. Those are the key/keyboard path, the sprite's `onAreaTouched`, and the collision check in the update handler. Each must call `actividadVecino(myActividadActual.neighborBottom)` followed by `goBottom()`. The `top && bottom` test that picks the maze background in `onLoadResources` has to match the one guarding `topLiftSprite` creation. Renaming both identically keeps them in step. The `setVisible(false)` check on the down sprite changes the same way. The log string in the collision path becomes "goBottom", as does the one inside `goBottom` itself.

Outside `Room`, `ImposibleApplication` changes in several places. The field declarations move to `bottom` and `neighborBottom`. The constructor parameters become `_bottom` and `neighbourBottomWall`. The `case 0/1/2` setup that opens cell (0,0) downward to neighbours 8, 5 and 3 is renamed too. I'm leaving the constructor parameter order alone, so every existing call site binds the same way. There may be other activities or level definitions in the project that touch `botton`, `neighborBotton` or `goButton`. They probably do, and I still need to search for them, since the compiler will flag any I miss. String-based reflection is the risk the compiler won't catch, so I'll also grep for the old names inside strings.

Because `Room` uses `Class.forName` built from strings, class names are unaffected. The tests, though, read fields by name through `ReflectionHelpers.getField`. `MapTest` reads `room.top && room.bottom` directly, which is fine. Any reflective read by a string field name such as "buttonTextureRegion" or "myBottonArrow" would only fail at runtime, so the test sources need a look as well.

For verification, `RoomTest` should keep asserting, for each level and room where `!room.bottom`, that `neighborBottom` links correctly via `app::goBottom`. `MapTest` should still walk the maze rooms where both `top` and `bottom` are set. Passing these with unchanged expectations is what shows the rename altered no behaviour: same neighbours, same level decrement, same sprite visibility.